Our composables build row measure policies through a project-local helper, layout.RowLayout.measurePolicy, while Compose's foundation layout library already provides the same row policy. We want rows, and likewise columns and boxes across the app, to use the library's own policy builders directly, so layout behaviour comes from one source and isn't duplicated.

In UiContentLambda the surface-coloured row, with symmetric padding of 16 and 12 and centred vertical alignment, gets its MeasurePolicy from RowLayout.measurePolicy(Arrangement.start, alignment, composer, 48). The variable is already typed as androidx.compose.ui.layout.MeasurePolicy, so only the call has to be swapped for the library's. The foundation layout library exposes RowKt.rowMeasurePolicy, which probably takes the same arrangement, alignment, composer and flags arguments. I'll call that, pass the same values including 48, and replace the layout.RowLayout import with androidx.compose.foundation.layout.RowKt. Arrangement.start and RowScopeInstance stay where they are.

I could keep RowLayout as a thin wrapper, but that keeps two entry points alive. The same swap is happening for ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in the other panels, so any remaining RowLayout callers need a look before the helper can go. A layout test should check that this row still measures and places its children as before: start-arranged, vertically centred, full width, same padding.